The safety school's dismissal behaviour has no test. When help shows the school for more than one vehicle type, it should be dismissed only after every section has been gone through, and not a step earlier. Without a test guarding this, a regression could close the school too soon or leave it stuck open. We need coverage that pins down exactly when dismissal happens.

The existing tests in this class start the app's Koin through KoinStarter and check things like which DradaLin modes the DradaLinFeature enables. None of them exercise the flow through the handler: SafetyModeHandler showing the school, AltaRoViewModel receiving HowToDradaLinAction events, and onContinue moving the user along. So nothing pins down when isDismissed flips. I want a test that shows the school for both SCOOTER and EBIKE, passing each through Vehicle.Type.toRawValue. It then walks every HowToDradaLinMode value in order. For each mode it asserts that the handler is not yet dismissed, sends the action, waits until viewModel.mode reflects that mode, and continues. After the loop it asserts that the school is dismissed.

Asserting before each step catches an early dismissal, for example after the first section or after only one vehicle type. The final assertion catches a school that never closes. The mode update is probably asynchronous, and reading mode may throw before it is set, so I wrap that read in runCatching inside waitFor rather than asserting straight away. This only needs new imports in the test file; production code stays as it is.